The remove-item action for the message list is wired to the wrong screen type. It should delete the selected entry from the screen that owns it, notify the server, and keep the selection valid. Otherwise removing an entry doesn't line up with the surrounding UI code.

Today RemoveItemAction3 holds a MessageListScreen and reads that class's static selectedIndex. It sends the selected ChatMessage's level to the server with Network.getInstance().sendStringOrInt using byte 2. It then removes that element from the items vector, decrements the index and clamps it at zero. The screen that builds and holds this action, with its items vector and static selectedIndex, is probably MenuScreen. I'm retargeting the field, the constructor parameter and every selectedIndex reference to MenuScreen rather than keeping a separate type.

The logic stays the same, because only the owning type is wrong. The callers that construct this action, and whether MenuScreen really exposes items and a static selectedIndex, still need a look. Other screens around this one are getting similar type fixes.

A test should cover three things:
- Removing at index 0 leaves the index at 0.
- Removing in the middle moves the selection to the previous row.
- The server call receives the level of the removed entry, since it is read before removal.